The tab-bar base activity and the main activity that extends it use names that don't say what things are. The list of tab label TextViews is called `fonts`, the tab-change listener is called `hostManager`, and the subclass keeps its tab tags in a capitalised `Tabs` field. Anyone reading or extending the tab code has to work out what each one holds. The names should describe their contents, with no change in behaviour.

The base class keeps a protected `fonts` list of TextViews and a protected `hostManager` listener. When a tab changes, `hostManager` looks up the tab's index in the private `tags` list and colours each label with `tab_title_pressed_color` or `tab_title_normal_color`. "fonts" suggests typefaces, not tab labels. "hostManager" sounds like something that manages the TabHost, when it is really the listener passed to `setOnTabChangedListener`. I'm renaming them to `tabNames` and `tabChangeListener`. I considered making them private behind accessors, but both are protected because `MainActivity` fills `fonts` and calls `hostManager.onTabChanged` directly. The smallest safe step is to rename them and keep them protected.

Because the fields are protected, every subclass reference has to move in the same step. In `MainActivity` that means the `fonts.add` calls and the `hostManager.onTabChanged` calls in `onCreate` and `initTabs`. While I'm in there I'll rename its `Tabs` list to `tabTags`, which follows Java casing and sits alongside the base class's `tags`. I'll also rename `setCurrentTab`'s parameter from `what` to `index`. Any other subclasses of `IndexFragmentActivity` still need a look. The colour loop, the index lookup and the listener registration stay exactly as they are. A test should check that selecting a tab still gives only its label the pressed colour, and that the `position` extra still selects the right initial tab.